Tapping the WhatsApp or WhatsApp Business option in the share dialog crashes the app when no message text is supplied. A missing message should be treated as an empty one, so the user can still share (for example, to a number) without the crash.

In both click listeners the guard takes the text-only path when `number` is non-empty or when `msg?.isEmpty() ?: true` holds, and that second test is true exactly when `msg` is null or empty. That same branch then passes `msg!!` to `WhatsappShare.shareTextWithNumber` or `shareTextWithBusninessNumber`. So a null message is guaranteed to throw a NullPointerException, because the condition routes null straight into the force-unwrap. The comment above even says text goes to the number when msg is null, so the null case is meant to be supported.

I'll replace `msg!!` with `msg ?: ""`, which matches what the image branch already does. I could make the share helpers accept a nullable string instead, but that touches their signatures for no gain. I won't touch the routing logic. Tests should cover a null msg with a number set and a null msg with no number, for both the WhatsApp and Business options. Each case should call the helper with an empty string and not crash.